The episode screen and the podcast list don't tell the truth about what the player is doing. A streamed episode shows "Playing" when it is streaming. Stopping leaves a leftover status. A media error ends playback without any visible "Error". When you switch to another episode, the one before still looks active. Status should come from one place and read "Streaming", "Paused", "Stopped", "Error" or blank, as the case may be. A seek made while paused should be kept and resumed from. Play with no current track should start the first episode.

Today the episode screen's status text follows broadcasts from AudioService. Nothing durable records which remote episode is streaming, paused or stopped, so each screen guesses. Streaming shows as "Playing". Since onError sends BROADCAST_ERROR before calling stop(), the stop's state change probably arrives last and covers the error. Switching tracks only replaces `current`, so the old item keeps whatever status it had. I also see that ACTION_PLAY passes a track index of -1 straight through when there is no current track.

My plan is to have setState write a CacheItem.Status into the AudioCacheMap for the current remote item. Both screens already read that map. Playing maps to STREAMING or PLAYING depending on `streaming`, plus PAUSED and STOPPED. Preparing is skipped, and so is a repeated Stopped, so that a real terminal status is not clobbered. When the track changes while not stopped and the item differs, the old item is marked STOPPED. In onError I swap the order to stop() first and then the error broadcast, so "Error" is what stays on screen. I considered letting each activity compute status from broadcasts, but that duplicates the logic and loses it when no screen is listening. An index of -1 on play becomes 0.

Tests need to pin several things. The status text reads "Streaming" on play, again after resume, "Paused" on pause, and empty after stop on the episode screen. A seek dragged while paused has to land in the cache after idle and be where Play resumes. A scheduled media error while playing must leave the player stopped with "Error" showing. On the list, streaming a second episode must show the first as "Stopped". The groups assertion after streaming probably changes too, since the streamed episode no longer counts there.